The swipe-to-delete test in SearchLocationsActivityTest swipes the current-location row and checks that it stays. But a short swipe that ends back on that row can count as a tap, which picks the current location and closes the activity. The test should keep that gesture from being a tap and should show the activity stays open.

The test swipes row 0, the current-location row, by 400, then swipes saved row 2. It waits for the adapter to hold 2 items and then checks that settings keeps only London. The problem is that the first swipe may not leave the row's bounds. If the drag ends inside the row, the view can take it as a click, and a click on the current-location row probably selects it and finishes the activity. Nothing in the test would catch that, so any later checks would be running against an activity that is already closing.

I am flipping the first swipe to -400 so the drag travels out of the row and cannot end as a tap. I leave the saved-row swipe at 400, since that gesture is meant to delete the row. After the item count drops to 2, I am adding assertFalse(activity.isFinishing()). That way the test fails outright if some gesture ever picks the current location again, instead of letting the problem go unnoticed. Nothing else needs to change.